The suggested currency account list screen still shows its errors in a notice dialog and still gets its scheduler through the old `Async` property. Other screens are moving to snackbar notices and `Async.getScheduler()`. This screen should match them, so error feedback looks the same everywhere and it builds against the updated helpers.

Right now `SuggestedCurrencyAccountListActivity.showNotice` wraps the error in `Notice.createError` and shows it with `createNoticeDialog`. The presenter factory is given `Async.scheduler`. Sibling screens such as `AllAccountsActivity` and the identification fragments are switching to `showNoticeSnackbar` and `Async.getScheduler()`. So this activity probably relies on the same core extension and utility APIs, and they are changing under it. I could keep a dialog-based helper alive just for this one caller. That would split how notices look across the app, so I'd rather follow the shared direction.

The fix swaps the import from `createNoticeDialog` to `showNoticeSnackbar` in `ru.quasano.money.core.extensions`. It calls that on the activity with the same error `Notice` and still finishes with `.show()`. The scheduler argument becomes `Async.getScheduler()`. I should check that the activity-receiver overload of `showNoticeSnackbar` really exists and returns something with `.show()`. A test should pin down that `showNotice` produces an error-type notice carrying the given text, and that the presenter still receives the app scheduler.